FMMainActivity and the fragment message handlers read and write intent extras, bundle keys and preference names as bare string and number literals. Examples are "sort_prefs", "PRESET_FAB_OPTION", "com.motorola.fmplayer.CHANGE_ACTIVITY" with the codes 1, 2 and 3, "station_name", "FMPS_VALUE", "FMPS_SUCCESS" and the "fmradio.FMPlayer" preferences file. Each literal has to match its counterpart in another class. A typo or a change in one place breaks the link without any warning. These keys and codes should be referenced through the constants owned by the classes that define them, and the app's behaviour should stay exactly the same.

Today FMMainActivity hardcodes the protocol it shares with other screens. In onActivityResult for REQUEST_CODE_STATION_SORT_ORDER it reads "OPTION" with a default of 2 and stores it under "sort_prefs". For REQUEST_CODE_PRESET it reads "PRESET_FAB_OPTION" with a default of 0 and switches on 2 (save preset) and 1 (open the load screen). The drawer launches ChangeThemeActivity with "com.motorola.fmplayer.CHANGE_ACTIVITY" set to 1, 3 or 2 for recordings, sleep timer and settings. Settings also passes "com.motorola.fmplayer.multiskin.ripple". The FM_TUNE_BY_NAME_CMD_FAIL case reads "station_name".

The real problem is duplication. The receiving side of each of these, such as ChangeThemeActivity dispatching on its code or PresetsFabActivity putting its result, probably has the same literal of its own. Nothing ties the two together, and a reader of the activity cannot tell what 2 means here without searching for it.

I want the owning class to hold each name. ChangeThemeActivity owns CHANGE_ACTIVITY and the RECORDINGS/SETTINGS/SLEEP_TIMER codes. PresetsFabActivity owns PRESET_RESULT, SHOW_PRESET_LIST and SHOW_SAVE_PRESET_DIALOG. FMAllStationsFragment owns SORT_PREFERENCE and SORT_BY_FREQUENCY. FMPreferenceFragment owns EXTRA_MULTISKIN_RIPPLE, and ActivityMessages owns EXTRA_STATION_NAME. I could instead gather everything in one central keys file, but that would separate each key from the code that interprets it. The callers in this file would then be the only users. The switch cases need the preset codes to be compile-time constants, so they must be static final ints. The same goes for the handler keys: the Kotlin handlers (FMBaseHandler, FMAllStationsHandler, FMNowPlayingHandler) read "FMPS_VALUE", "FMPS_SUCCESS" and "FMPS_AUDIO_MODE". They can import BUNDLE_KEY_VALUE, BUNDLE_KEY_SUCCESS and BUNDLE_KEY_AUDIO_MODE from FMMainActivity. FMNowPlayingFragment can use FM_PREFER_NAME instead of repeating "fmradio.FMPlayer".

Every constant must hold exactly the literal it replaces. That means "sort_prefs", SORT_BY_FREQUENCY equal to 2, SHOW_SAVE_PRESET_DIALOG 2 and SHOW_PRESET_LIST 1, and the ChangeThemeActivity codes 1, 2 and 3 in the same mapping. Otherwise saved sort preferences and intents between screens would stop matching. Some literals, such as "OPTION" and "recording_path", stay as they are in these spots for now. The preset default of 0 also stays, so an absent extra still falls through to the logging path. I need to check whether matching constants exist, and not invent mismatched ones.

I also need to check every place that writes these values: where the sort screen sets its result, where the FAB activity sets its result, where the service builds bundles with the FMPS keys and "station_name", and where ChangeThemeActivity dispatches on its code. Those should use the same constants, so each key is truly defined once.

No behaviour changes, so tests should pin down the values. Each constant should equal its old literal. A sort-order result without "OPTION" should store 2 under "sort_prefs". A preset result of SHOW_SAVE_PRESET_DIALOG should open the save dialog, and one of SHOW_PRESET_LIST should start LoadPresetsActivity. Each drawer entry should launch ChangeThemeActivity with the expected code.